On the brand pavilion screen, paging drifts out of step. When a load-more request fails or returns no further data, the page counter stays advanced, so the next pull skips a page. A page-1 refresh that returns a bad code or bad JSON also leaves stale stores visible. Paging should stay consistent after failures and empty results, and a failed first-page refresh should not keep showing old data.

Right now onLoadMore increments pageIndex before the delayed request, and nothing ever rolls it back. In onSucceed, when the msgcode branch gets no data on a later page, it shows "没有更多了~" but keeps the bumped index. onFailed only shows a network toast. Either way the next load-more asks for the page after the one that never loaded. There is a second problem on page 1: listStoreData is cleared before the msgcode check, but the adapter is not told. So if the code is non-1 or parsing throws, the backing list is empty while the adapter probably still shows old rows.

I'll decrement pageIndex in the "no more" branch and in onFailed. In onFailed I guard it with pageIndex > 1 so a failed refresh never drops to 0. I considered incrementing only after a successful response, but onLoadMore and the refresh path share pageIndex, so rolling back on failure is the smaller change. Right after the page-1 clear I'll call listAdapter.upDataList so the screen matches the list. Tests should check that repeated failed or empty load-mores keep requesting the same page, that a failed page-1 request leaves pageIndex at 1, and that a bad page-1 response shows an empty list.